Tapping the video button when the app's picture folder cannot be created crashes the camera screen instead of failing gracefully. A recorder that fails to start also leaves the screen looking as if it were recording. Both kinds of failure should show "Cannot record video", put the screen back in its normal state, and allow another try.

Today `startRecording` calls `setOutputFile(createVideoFile().getAbsolutePath())` outside its try block. When `createVideoFile` cannot make the folder, it probably returns null, and the resulting exception is never caught. Only `prepare`, `start` and the recording toast are guarded, and their catch shows the cannot-record toast and calls `releaseRecorder`. That leaves `recording` true and the recording-mode UI in place. I'll move the output and preview-display setup inside the try, and on failure clear `recording` and go through `stopRecording`. That way the screen leaves recording mode by the same path as a normal stop. The existing note in `stopRecording` about `MediaRecorder.stop` throwing should also cover a recording that never started, since that case will now reach it.

The test has to reproduce a folder that cannot be made. A plain file named BeautyCamera only covers the "can't open output" case. A symlink named BeautyCamera that points into dcim/file/folder does the job, because dcim/file is a regular file, so the folder can never be created. The test should check that the toast appears and that btnFlash is shown again, which proves the screen is out of recording. It should then swap the link for a file and tap again to confirm that a second failure is handled the same way. Since `stopRecording` now runs on failure, the action's output probably contains more than the one toast, so the test should check that the toast text is contained rather than require an exact match.